The Connections tests only check connecting known services through their sign-in pages and through webhooks. The KE2 paths have no tests. These are adding an MCP server by its address, adding an API with its key, finding a server in the MCP Registry when Chief's catalogue lacks it, and asking the assistant to connect something. In that last path the assistant asks which service, and Ada answers and signs in. Any of these could break unnoticed. Robolectric tests should walk each path as Ada would and confirm the connection she ends up holding.

ConnectionsTest drives MainActivity through a Compose rule. It uses helpers from ChiefAtHand (tap, type, waitFor) and reads Ada's stored connections through `keys`, which is `ada.list("connections")`. The existing tests cover the GitHub and Google sign-in pages and a webhook saved with "Save". The KE2 entry points are the "An MCP server" and "An API" forms, the MCP Registry search, and the assistant prompt under "What should Chief connect?". None of them are exercised yet.

Writing these tests has one awkward part. The submit buttons reuse labels that already appear on the screen. The MCP form submits with "Connect", but a service row in the catalogue also says "Connect", and it comes first. The API form submits with "Add", but the header button that opens the chooser is also "Add". The plain `tap(rule, text)` helper probably picks the first match, so it would hit the wrong button. I add a small private `tapLast` helper. It queries `hasText(text) and hasClickAction()`, takes the last node, scrolls to it because a long form may push the button off screen, clicks it, and then waits for idle. Adding a test tag to the form's button would be more precise, but I want this to stay a test-only change. "Last clickable with this text" also matches how the screen reads, since the form sits below the catalogue. CapsTest has a similar need with its "Publish publicly" and "Open the guest's page" buttons.

The by-hand test starts from "No connections yet". It fills in the MCP address and the name Linear, connects, and waits for "Linear is connected". Then it reopens "Add", picks "An API", and fills in the address, the name Weather and a key. It asserts that the stored names are Linear and then Weather, in that order. The fields are found by their placeholder text, such as "https://mcp.example" and "Its key". That is what `type` matches on.

The registry test types "linear" and taps "Search the MCP Registry". It waits for the line that credits mcp.linear.app and the Registry, then taps "Connect". At that point the plain tap is fine, because the registry result appears to be the only Connect in view. Still, this relies on the empty-catalogue state and is worth watching. The test asserts that the single key's url is the SSE address, which pins down that the registry's remote endpoint is the one stored.

The assistant test needs care with timing. Until the catalogue has loaded, Enter falls back to the registry search, so the test first waits for GitHub's catalogue description, "Repositories, issues and pull requests". Then it types the request and taps "↵ Chief does it". It answers "Which of them should it connect?" with GitHub and waits for "GitHub signs in on its own page.". It taps "Open the page", waits up to 10 seconds for a started activity, and feeds that activity's URL to `signedIn`, the same way the github() helper does. Finally it taps "Back to Connections" and expects "ACCOUNTS · 1" and a serviceId of "github".

I need new imports: `hasClickAction`, `hasText` and `performScrollTo`. Each test should pin down what ends up stored (names, url, serviceId) and not just on-screen text. That way a flow that only shows a success message without saving anything still fails.